The debug shortcut that skips a board with the 9 key should be unreachable from any loaded setting: putting "debug" set to "true" into the properties must not enable it. Players could otherwise jump levels. The behaviour needs pinning down in the play tests.

The play tests drive the game frame by frame. Nothing in them checks whether the board-skip key is gated only by the in-code `Settings.debugMode` flag or can also be switched on through configuration. I want a test that puts "debug"="true" into `Settings.properties` and calls `Settings.load()`. It then presses `Canvas.KEY_NUM9` and runs one frame. `GameBoard.level` must stay 0. Next the test sets `debugMode` directly, presses the key again and expects level 1. That proves the key works when enabled, so the first assertion is not passing just because the key is dead. The test has to reset `debugMode` to false at the end so it does not leak into later tests. The "debug" property also stays in `Settings.properties` afterwards, and I still need to check whether other tests are affected by that.

The screen-size test only needs to show that a changed size stops play with warning state 21. Its `Screen.width` assertion pins a layout detail that is not the behaviour under test, so I am dropping that check and keeping the state check.